Item thumbnails sometimes show the wrong image or a stale bitmap after the list refreshes. Starting a new image update while a previous load is still decoding lets the old task write its result into entries the new update has just reset. The list of image entries also gets modified from the UI thread while the background task walks it, which can crash. Both need fixing so scrolling and refreshing stay stable.

Today updateImagesAsync cancels the running task with cancel(true) and relies on resetting every loading flag to discard its results. Interruption only stops the task at its sleep, though. A decode already in progress runs to completion and then assigns d.bmp regardless, overwriting state the new update owns. Separately, datas is a plain ArrayList: newImageData adds to it on the UI thread while the task iterates it, which risks ConcurrentModificationException.

For the list, a CopyOnWriteArrayList fits. Writes are rare, since there is one per item view, and iteration is frequent, so snapshot iteration costs little and needs no locking around the loop. For the stale write, checking isCancelled() alone would leave a race between the check and the assignment. So I make updateImagesAsync synchronized on the GeneralItemThread instance and put the check and the assignment inside a block synchronized on that same object. Cancellation and reset then can never interleave with a write. A cancelled task recycles its unused bitmap and returns null. A test should start an update, trigger a second during a slow decode, and assert that the first bitmap never lands in d.bmp.